Each test class builds its own IDACall transaction JSON with a privately copied helper. The copies differ slightly, and none can express an operation called by operationId with an operationConfig, or a transaction holding several operations. Tests should get both kinds of operation, and transactions of one or more of them, from one shared place in the test support code. Separately, the file-transfer tests upload a file twice only to check download and view on their own. One upload should be enough to check the upload answer, download and inline view together.

In this test class, a private `operation(type, properties)` hard-codes a whole transaction. It has `transactionNum` 1 and a single operation named `item_` plus the type, and it spells out `operationType` and `dataSource` "item". The upload, the download and view requests, and the oversize fetch all go through it. `DataExportTest` has near-identical copies, one of which takes a data source. `DataSourceDMITest` has its own `op`, which writes only the operation name. These helpers drift apart, and none of them covers the operationId/operationConfig form or a transaction with several operations.

I'll add two static helpers to `WebApp`, the shared test support class. `operation(dataSource, type, operationId, properties)` returns one operation object. With no operationId it is named `dataSource_type`. With one, it is named by the id and carries an `operationConfig` that gives the data source and operation type. `json(String...)` wraps any number of operations in the `transactionNum` 1 envelope. Splitting the envelope from the operation is what lets multi-operation transactions be written. I prefer this to widening one of the existing private helpers, because any private variant would just be copied again into the next test class.

One change in behaviour needs care. Without an operationId, the new helper no longer sends separate `operationType` and `dataSource` members, only the `item_add`-style name. `DataSourceDMITest`'s `op` already sent only the name and worked, so the server probably resolves both from the name. I should still run the file-transfer and export tests to confirm nothing depends on those members. The helper also has to handle empty properties without leaving a dangling comma, so it adds the comma only when properties is non-empty. The JSON string literals are delicate, including the escaped `C:\\fakepath\\` value in the upload form. I'll keep those property fragments exactly as they are and only change what wraps them.

In this class, I'll merge `uploadHandsTheDmiTheFileAndItsDetails` and `downloadAndViewAnswerTheStoredBytes` into one test. It uploads once and asserts the answer: status 0, `file_filename`, a `file_filesize` equal to the content length, and a `file_date_created` Date. It then downloads with `downloadFile` and views with `viewFile` using the id from that answer. The first test used `notes.bin`, but the merged test keeps the second test's check that the content type starts with `text/plain`, which probably comes from the file extension. So the file becomes `notes.txt`. The content-disposition assertions move to that name: `attachment; fileName=notes.txt` for download and `inline; fileName=notes.txt` for view. The byte array still includes 0, 200 and 255 and a CRLF, so an exact `assertArrayEquals` still proves the bytes pass through unaltered in both modes.

The oversize test keeps its validation assertions: the size message for `big.bin`, the 2.0 KB limit, and a follow-up fetch by name that must find zero rows. Only that fetch moves to `WebApp.json(WebApp.operation("item", "fetch", null, …))`. The download helper keeps its URL with the file name in the path and its form-encoded `_transaction` body. Only the transaction string comes from the shared helpers.

Other test classes have to follow. `DataExportTest` drops its two helpers in favour of a small `add` and the shared ones. `DataSourceDMITest` replaces `op` with static imports of `json` and `operation`. Any other test that still builds transactions by hand should probably be checked and moved over as well. What the tests must pin down is unchanged: the upload answer's file details, byte-exact round trips for download and view, the disposition headers, and that an oversize upload stores nothing.